When a Baitiao installment plan is picked and the "do not use coupon" plan info comes back from the server, the model updates but the payment screen keeps showing the old amount and discount text. The screen should show the amount the payment will actually carry.

Right now the second pass in the selection logic looks up the coupon for the selected plan. When nothing matches, it builds a placeholder coupon with pid JDPCOUPONDISUSE and canUse true, then asks for plan info asynchronously. In the success callback, the reply is stored in mPayInfoModel.baiTiaoPlaneAmountInfo, isFullFenQi is set, and selectCouponId is cleared. The view is never told. So the real amount, the top discount description and the should-pay text keep showing whatever was there before, even though the pay request will use the new info. The comment near the lookup even says the reply updates the model only.

The fix is to call mView.updateRealAmountAndTopDiscountDescAndShouldPayDescByCoupon(info) right after the model is assigned in the success branch. That refreshes the display from the same object the pay will carry, and it means no second refresh path is needed. I should update both comments to say the reply now changes the displayed amount too. I still need to check that mView is attached when the async reply arrives, since the user may have left the screen by then. A test should pin down that a successful reply for the placeholder coupon triggers this view update with that exact info. It should also pin down that the displayed amount matches baiTiaoPlaneAmountInfo.